In `histmdIsExist`, the reader over the process's standard output is named `bw`, which reads as a writer. That misleads anyone maintaining this check. The variable should have a name that matches what it is, a `BufferedReader`, and the method should behave exactly as it does now.

`histmdIsExist` runs the given command with `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and reads it line by line, appending each lowercased line to a `StringBuffer`. It then closes the reader and checks whether the collected text contains "histmd". The reader is named `bw`, which by convention means a `BufferedWriter`. A reader has to stop and check the type to see that this code only reads. That is the whole problem: a confusing name, not a bug in behaviour.

I'm renaming it to `br` at its declaration, in the `readLine` loop and at `close`, and nothing else. I'm not touching the other oddities nearby, such as the `StringBuffer` or the close that doesn't happen if an exception is thrown. Keeping this change purely cosmetic makes it easy to review. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming it compiles and the existing result for "histmd" detection stays the same.